The track-info fallback task and the loaded callback reach into the audio player activity through opaque numbered static accessors such as access$5300, access$5500 and access$5100. It is unclear what each call does. Both should call plainly named steps on the activity, so the dialog flow can be read and maintained.

Right now TrackInfoFallbackTask.run removes dialog 3 and then calls three numbered statics on the activity class. Nothing at the call site says what they do, which hides the order the dialog depends on. Judging by how they are used and by what showTrackInfo does first, one ends the pending lookup by clearing infoTask and pendingItem, one sets trackInfoScrollY back to zero, and one is a preparation step before the dialog. I am giving the activity package-visible methods with names for each: stopTrackInfoLookup, resetTrackInfoScroll and prepareTrackInfoDialog. The fallback task and TrackInfoLoadedCallback then call those instead. I prefer this to making the fields public and assigning them from the callbacks, because showTrackInfo already clears the lookup state the same way, and a named method keeps that meaning in one place.

The preparation method has nothing to do, since onPrepareDialog(2) fills the dialog from the fields. I keep it anyway so the call order stays the same. In the fallback it still runs before the fields are set, and in the loaded callback it runs after. In both callbacks every field must still be set before showDialog(2), and the comments there keep saying so.

Other parts of this rename also need attention. StreamMetadata becomes TrackResult, so fillStreamTrackInfo reads getSongTitle and online. TrackLoadListener becomes StreamInfoListener, which answers onResult by calling onTrackInfoLoaded directly. A test should check that after the fallback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, artist, album, year and the shoutcast text are empty, and showingTrackInfo is true.